The launch lambda builds photo-update coroutines with a task type whose name no longer matches the suspend action used elsewhere. Both launch branches should start the renamed suspend update action with unchanged arguments and unchanged behavior, so the code keeps compiling and stays consistent.

In LaunchLambda, both branches of the switch do the same work. Each one captures the repository, the PhotoSlot navigator and the uri, then calls BuildersKt.launch on this.scope with DispatchKind.LAUNCH, a new PhotoUpdateTask and the trailing 2. They differ only in the last constructor argument, 0 or 1, which probably selects which update the task performs. The class that does this work is being renamed to SuspendUpdateAction in another file, so both construction sites have to follow the new name or the build breaks.

I keep the argument order exactly as it is: repo, nav, uri, null, then the 0 or 1 selector. I also leave the launch flags and the unused dispatcher local alone, so this stays a pure rename. I still need to search for any other references to PhotoUpdateTask. A test should check that each branch still launches an action with the matching selector value and that the branch still returns Unit.INSTANCE.